Field injection never happens for FeaturesFragment. The generated injector's method takes no argument, so Dagger has no fragment instance to fill and its @Inject fields stay unset at runtime. The injector should receive the fragment being attached, so its dependencies are populated before use.

Today, in both inject paths of Hilt_FeaturesFragment, the code sets the injected flag, casts generatedComponent() to FeaturesFragment_GeneratedInjector, and casts this to FeaturesFragment. It then calls injector.inject() with no arguments. The fragment local is never used. Dagger cannot fill fields on an object it never receives, so the injector interface is the root cause. A members-injection method must take the target as a parameter.

I'll change FeaturesFragment_GeneratedInjector so its method becomes injectFeaturesFragment(FeaturesFragment featuresFragment). I'll call it with the already-cast fragment from both places. Both call sites have to change together or the class won't compile. Any component that implements the interface probably needs regenerating, so the further changed files need a look. A test should attach the fragment under a Hilt test rule and assert that its injected fields are non-null before the view is created.